The cards-theme list item binding sets its name text through a custom helper instead of the standard data binding TextView adapter. It also cannot accept its item through the generic variable-setting path. It should use the standard adapter and accept its item variable by id, so that generic adapters can bind rows.

Right now CardsThemeItemBindingImpl writes nameText through TextBindingAdapters.setText from the app.databinding package. It does this in the same dirty branch that sets the back and front image drawables and backgrounds. The class has no setVariable override, so anything that binds rows by variable id instead of calling setItem directly gets no result for this item. Sibling bindings such as the table theme, tournament event, payment and language rows are moving to androidx's TextViewBindingAdapter.setText and gaining setVariable at the same time. I want this one to match them and not keep its own text helper.

I will switch the import and the single setText call to TextViewBindingAdapter. I will add setVariable: when the id is 70 it casts to CardsTheme.Item, calls setItem and returns true. Any other id returns false. 70 should match the id the table theme binding uses for its item, but I still need to check the generated BR constant. A test should check that id 70 sets the item and returns true, that an unknown id returns false, and that nameText shows the item's name after binding.